The PatternSettings accessors have vague or mismatched names. setTheme and saveThemeId do not say which key they write, and the Settings switches are called SecondOption and ThirdOption instead of vibration and fingerprint. Callers are easy to misread and to mix up. Each name should state the preference it controls and pair with its getter.

In LockThemeFragment, selecting or clearing a lock theme calls PatternSettings.setTheme. That call writes KEY_LOCK_THEME, and 0 means no theme. Its getter, however, is getLockThemeTypeId. BackgroundThemeFragment has a similar mismatch: saveThemeId writes KEY_PATTERN_THEME but is read back through getPatternThemeId. With a bare "theme" name, it is easy to write the lock theme id into the background slot, or the other way round. I will rename both setters to match their getters, setLockThemeTypeId and setPatternThemeId, rather than adding wrappers. A second name would leave the ambiguous one callable.

The same problem shows up in other accessors. setIntruderSelfieEnabled becomes setIntruderCaptureEnabled so it pairs with isIntruderCaptureEnabled. The second and third option accessors become isVibrationEnabled/setVibrationEnabled and isFingerprintEnabled/setFingerprintEnabled. The preference keys stay the same, so stored values survive. Every caller has to move in step: both theme fragments, IntrusionAlertFragment, SettingsFragment, HapticUtils.vibrate, and the assertions in LockerSettingsTest. That test should keep showing that each switch persists under its new name and that the vibrate switch still gates vibration.